For GDT feed video ads, the listener's onAdShow fires twice for a single ad: once when video playback starts and again when the SDK reports the ad as exposed. Anything counting impressions or reacting to a show gets doubled. The listener should hear onAdShow exactly once per rendered ad, whichever of those two signals arrives first. Separately, the express-ad view obtained when an express ad loads is never released when the ad is destroyed. It should be cleaned up along with the unified ad data so it does not linger after the ad goes away.

Right now renderUnifiedAd binds the video media view with a NativeADMediaListener whose onVideoStart reports "onVideoAdStartPlay" and calls listener.onAdShow(). The ad event listener's onADExposed reports "onAdShow" and also calls listener.onAdShow(). A comment in the video branch already admits this means the listener can hear it twice for one ad. For non-video patterns only onADExposed fires, so the double call is specific to video.

I want a per-render guard: a boolean field, adShowSent, reset to false at the top of renderUnifiedAd and checked and set in both callbacks before forwarding onAdShow. The reportEvent calls in both places stay unconditional, so analytics still see both the video start and the exposure. The reportErrorCode(channel, 0) in onADExposed also stays unconditional. I prefer this to removing the onAdShow call from onVideoStart. Which signal comes first is not something I want to depend on, and a video that starts before exposure should still count as shown promptly. Resetting inside renderUnifiedAd, rather than only at construction, means a re-render of new data on the same object can report its own show. The callbacks run on the SDK's callback thread, probably the main thread, so a plain boolean should be enough. That is worth a look if the SDK delivers callbacks elsewhere. I'll update the video comment to say the event is sent once, whichever comes first.

For the leak, loadExpressAd takes the first NativeExpressADView in onADLoaded and adds it to the container, but keeps no reference to it. I'll store it in an expressAdView field, and in the destroy path, next to the existing adData.destroy(), null-check it and call expressAdView.destroy(). Callers that already destroy the express view themselves elsewhere need checking so it isn't destroyed twice.

A test should drive both onVideoStart and onADExposed in either order and assert onAdShow is called exactly once. It should also confirm that both reportEvent calls still happen. A second render should produce one more onAdShow. A non-video render should still get its single onAdShow from exposure. Destroy after an express load should call destroy on the view, and destroy with no express ad loaded should not fail.